The request payload sends the device identifier under the key "device_id " with a trailing space, so the backend probably cannot match it to the expected field. Separately, the total category ad count lookup leaves its database cursor open on every call. Both should be fixed.

The JSON object built for the request puts the uuid from shared preferences under "device_id " with a stray trailing space. The neighbouring keys ("user", "platform", "platform_os_version", "macid") have no such space, so this is almost certainly a typo, and a backend reading "device_id" would get nothing. I'll fix the key string. Whatever consumes this payload may need a look in case it was adjusted to the misspelled key. A test should check that the built JSON contains "device_id" carrying the uuid and no key with a trailing space.

The method that sums cat_ad_count over fensazo_categories runs a raw query, calls moveToFirst, and returns cursor.getInt(0) directly, so the cursor is never closed and can leak resources over repeated calls. I'll read the value into a local, close the cursor, then return it. A try/finally would also cover exceptions, but an aggregate query returns exactly one row, so the straight close is enough here. A test should confirm the cursor is closed after the call and the returned total is unchanged.